On the home tab, the first page of the event list (and the clubs list) loads from a LaunchedEffect whose dispatcher is not stated. The other screens run their loads on the main thread. This one should do the same, so that its state updates (loading, error, results) happen on the main thread and the screen behaves like the rest of the app.

Right now ExploreScreen's LaunchedEffect, keyed on tab, query, tags and date, calls TabQueryCoroutine directly. That coroutine writes to a long list of Compose MutableState values: page, hasMore, request, error, events, loading, and the clubs equivalents. It runs in whatever context the effect supplies. The other screens' loads run on the main thread. I want this screen to match, so these state writes happen on the main thread like everywhere else.

The smallest change is to wrap the TabQueryCoroutine call in withContext(Dispatchers.Main) inside the existing effect. Dispatchers is already imported, so withContext is the only new import. I'm leaving TabQueryCoroutine's signature and the casts alone, and I'm not changing dispatchers inside that function, because it probably has other callers and they need a look first. I'm also leaving the DelayedCopyCoroutine effect as it is. Cancellation should still work: when a key changes, the effect's job is cancelled, and that cancels the withContext block with it. A test should check that changing the tab or query still cancels the earlier load. It should also check that loading, error and events are updated on the main thread for both the events tab and the clubs tab.